The futures position test compares the floating PnL text exactly against "0" and "50". If the label shows the same value in another form, such as "0.00" or "50.0", the test fails even though the PnL is correct. The test should check the numeric value so that formatting changes do not break it.

Right now the test opens a BTC_USDT position at 43010 and asserts that tv_floatingPL reads exactly "0". It then pushes a trade at 43510 and waits until the first row's tv_floatingPL equals the string "50". Both checks tie the test to one way of formatting the number. If the display adds trailing zeros or uses a fixed scale, the value is still right but the test fails, and the waitFor would probably spin until it times out. I parse the text with BigDecimal and compare values. For zero I use signum() == 0, and for 50 I use compareTo() == 0 instead of equals(), because BigDecimal.equals treats scale as significant.

One edge case is that the label could be empty or contain non-numeric characters such as a currency sign or grouping separator while it refreshes. In that case new BigDecimal throws. What that exception does inside waitFor still needs a look. The price and deposit assertions stay string-exact, while the hold volume check only tests a prefix. I leave those alone because nothing here suggests their format varies.